When the route screen is rebuilt, for example after a rotation, the planned route disappears: the waypoints, the drawn line and the distance text are not shown again. Tapping a waypoint on the map does nothing, but the planner should let a user remove the last waypoint by tapping it, while a tap on the start point leaves the route alone. The route tests also fake the long press on a waypoint by calling the marker directly rather than touching the map. That should change, so the tests cover what a rider's finger actually does.

The save path in RoadActivity writes routeLine.getLatLongs() and a list of marker LatLongs straight to an ObjectOutputStream. LatLong is not Serializable, so nothing usable is stored. The restore path is broken too. Each fallback branch, which tries a List<LatLong>, then LatLong[][], then GeoPoint[][], calls ois.readObject() again. A failed cast therefore eats the object the next branch needs. The waypoint read has the same flaw. So even a well-formed file would not restore reliably.

I will save only Serializable data. The line becomes a GeoPoint[][] with one row, which the loader already accepts. The markers become a list of GeoPoints. GeoPoint has no constructor from plain degrees, so I give it one that rounds into latitudeE6 and longitudeE6. On load, I read each object from the stream exactly once and try the casts against that one value. For the waypoints I copy the list into a LatLong array. If the stored elements are GeoPoints, that copy throws, and the existing GeoPoint conversion takes over. That one path handles both the old and the new form.

For removing waypoints I give WaypointMarker an onTap. When the tap falls inside the marker, it broadcasts a REMOVE_WAYPOINT intent, limited to our own package, carrying its index as "id", and consumes the tap. Taps outside return false so the map still gets them. This needs the marker to keep its Context. The rule that only the last waypoint goes and the start stays has to live where the broadcast is handled. I still need to check that the receiver in RoadActivity enforces it and reroutes with fewer points. The test will tell me.

The tests have to use real gestures. The old drag test called middle.onLongPress directly. That skipped the map's gesture detector, which is exactly the part a user goes through. The detector times a long press on the main looper's clock, but longPress only waited 0.6 s of wall clock. I add a hold helper that puts the finger down, waits out the wall-clock 0.6 s the screen reads, and then idles the main looper by 600 ms. longPress becomes hold plus ACTION_UP. The drag test then holds on the middle marker's pixel and moves and lifts as before. I touch 10 pixels above the projected point, because the marker bitmap probably sits above its anchor. A tap helper uses the same offset. It sends down and up, then idles a second so the double-tap timeout passes and the single tap is delivered.

Setting up three waypoints is shared now, and the rebuild test needs to keep its ActivityController so it can call recreate(). So I move setup into a threeWaypoints helper that takes a controller, and the existing routing test uses it too. With the test no longer calling WaypointMarker directly, its import goes away.

The tap test should pin that tapping the third marker leaves two markers, and that routeDistance and the distance text match the first leg only. It should then pin that tapping the start changes neither the count nor the distance. The rebuild test should check several things. The recreated activity is a new instance. It has three markers whose coordinates match to 1E-6, since GeoPoint only keeps microdegrees. Its routeLine has the same number of points and the same latitude at its last point. That line is actually in the map's layers. And the distance text is unchanged.